OrderGoodsSkuId is imported from the order module's own bo package. That package is not the shared instore trade client model, so callers and the client model end up with two separate definitions of the same SKU identifier. Order and service-fee code should use the single shared client-model type, so the types match across module boundaries.

This file, like several payment-rule, voucher, groupon and service-fee files, imports OrderGoodsSkuId from com.sankuai.sjst.rms.ls.order.bo. The type is meant to be exchanged with the instore trade client. Keeping a local copy means that objects handed across that boundary probably need conversion, or they fail to compile against signatures that expect the client-model class. The clean fix is to point every usage at com.sankuai.sjst.rms.ls.instore.trade.client.model.bo.servicefee.OrderGoodsSkuId. An adapter or a subclass bridging the two would keep the duplication alive.

In this file only the import line moves. Other order.bo imports such as OrderGoods, OrderServiceFee and SubOrder stay where they are. The rule class that holds SKU lists must import the client type too. I still need to check whether the old order.bo class can be deleted, and whether its fields, equals and hashCode match the client version. These classes probably use SKU ids as map keys or in set lookups. A test should confirm that service-fee and pay-rule matching by SKU id gives the same results as before.